When the pay web page in PayWebH5Activity starts a payment through its JavaScript bridge, such as the balance pay or the study-card recharge, the call runs on the web view's bridge thread. The loading dialog and the card-number prompt are then built off the main thread. That can crash the pay or stall it. These pay flows should work when the page triggers them, so the user can finish paying for the order.

Right now `showLoading` cancels any existing `progressDialog`, creates a new one with `LoadingDialog.create` and calls `show()` on whatever thread calls it. The study-card path builds a `RechargeHelper` and calls `start` with the uid and account name right away, and `start` probably asks for the card number through a dialog. The page calls these through the bridge interface, so these calls arrive on the bridge thread and not the UI thread. Dialog creation there probably fails, and the pay never goes through.

I am posting both pieces of UI work with `runOnUiThread`. I keep the `context == null` guard at the top of `showLoading`, before the post. Inside the runnable, the cancel-then-recreate of `progressDialog` stays in the same order, so the field is only touched on the main thread. The `tip` parameter is made final, as the runnable captures it. For the recharge path, I build the helper and set its callback before the post, and only `start` runs on the UI thread. Other bridge methods that touch UI may still need a look. A test should invoke `startAccountPay` from a separate executor thread against a seeded balance, then check that the toast "开通课程" appears and that the order's `payStatus` becomes 1.